The Javadoc comments on the house-related UI tests begin with labels such as "HOUSE-1:" and "HOUSE-2:". These labels mean nothing to anyone reading the tests on their own. Each comment should just describe the behaviour its test checks, in plain words, and keep its current meaning.

At the moment every test comment in CertificationActivityTest starts with "HOUSE-1:", and the same pattern appears in IdentityActivityTest (HOUSE-2), CertificationHouseActivityTest (HOUSE-3 to HOUSE-8) and AddMemberActivityTest (HOUSE-6). The prefixes point to a numbering scheme that is probably kept outside the code. Without that reference they are noise, and they can drift as the numbering changes. The sentence after the prefix already says what the test covers.

So I drop the prefix and capitalise the first word where it is a normal word, as in "The search finds…" and "A relative names…". Comments that start with a quoted UI label, such as "add house" or "manage", keep the quote as it is. I'm leaving the test names, the test bodies and the rest of each sentence untouched. Nothing runs differently, so no test needs to change. I still need to search the rest of the project for leftover "HOUSE-" prefixes, since more files are part of this sweep.